The random-number helpers in CollectionUtils go by several names, such as randomInRange, randomIndex, randomBetween and randomDouble, while other code calls RandomUtil.nextInt. Callers across the panes should use the consolidated API so the code keeps compiling and reads the same everywhere.

In WordinBoatblowPane, each actor's asset suffix comes from CollectionUtils.randomInRange(1, 3, true). The trailing boolean probably makes the upper bound inclusive, so the result is actor_1, actor_2 or actor_3. The integer random helpers are being folded into a single randomInt family, and callers elsewhere are moving to it as well: randomIndex(n) becomes randomInt(n), randomBetween(3, 6) becomes randomInt(3, 6, true), and RandomUtil.nextInt(1,3,true) becomes randomInt(1,3,true). So this call site has to move too, or it will stop compiling once the old name is gone.

I keep the same arguments, including the true flag, so the range of asset names stays as it is. I won't rewrite the format string or the placeholder logic; only the method name changes. I still need to check that randomInt(int, int, boolean) treats the flag the same way randomInRange did, meaning an inclusive upper bound. A test should pin down that ranNum always falls between 1 and 3 and that all three values can occur.